The camera command handler and the embedded camera widget no longer line up with how CameraManager is obtained per host and how a camera reports its id, so setting flash on the current camera breaks. They should work with the manager's actual accessors, and result callbacks should be simpler to fill with extra fields.

Right now CameraCommandHandler lazily builds its manager with CameraManager.getHost(pageCore.host) and reads the current camera's id through a cameraId property. CameraEmbeddedWidget does the same lookup and reads currentCamera as a property. These calls probably no longer match the manager's accessors, so I switch both places to CameraManager.getInstance(pageCore.host), getCurrentCamera() and getCameraId(). I keep the lazy delegate, so the manager is still only fetched on first use. The flash path keeps its guard: if there is no current camera, or its id is not an Int, the handler returns false and sends no callback.

For postResult I change the optional callback from (JSONObject) -> Unit to a lambda with JSONObject as its receiver. Callers can then call put directly inside the block. It still runs on the main thread after errMsg is set. Every caller that uses `it` inside the block needs a look and probably needs rewriting. A test should check that fields added by the callback appear next to errMsg, and that a flash request with no current camera returns false and posts nothing.